The login response handler and the other network observers are very hard to read. The observer interface, the API response model and the dialog builder appear only as unclear short names such as g_2, b_2, l.a_2, a(), c(), response.d and response.f. You can only tell the four callback methods apart by their parameter types, and you cannot tell which response field holds the message, the language or the button text. I want these classes to use the readable reactive observer interface, named response accessors and the standard alert dialog builder. Login and data handling must behave exactly as before.

Right now LoginResponseCallback implements g_2<b_2> through four overloads, all named a. The no-argument one is completion, the one taking c.a.b.b_2 is subscription, the one taking b_2 handles the response, and the one taking Throwable handles errors. Inside the response handler, c() gives the status string and a() gives the data list. The fields b, d, e, f, g and h hold, in order, the message, the language, the localized message, the dialog title and two button labels. The dialogs are built through l.a_2, where a(false), b(text), a(text), b(text, listener) and a() all do different things. Nothing here is functionally broken, but nobody can review or safely edit this code, because every call site has to be decoded by hand.

The cause is that these classes refer to the reactive library, the API model and the support dialog class only through unclear identifiers. The fix is a straight rename to the real names, with no change in behavior. The observer becomes io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. The response type becomes ApiResponse, read through getStatus(), getData(), isSuccess() and the named fields message, language, localMessage, title, updateButtonText and blockButtonText. The dialog becomes AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton and create. I considered a thin wrapper that translates the short names into readable ones. I'm rejecting it because it would keep the unclear names alive underneath and add an extra layer to every observer.

The main risk is mapping a field to the wrong meaning. I need to check each one against how it is used. The field b goes into the "message" position of the dialog and is also used as the fallback text, so it is message. The field d is assigned to loginActivity.language, so it is language. The field e replaces the message only for non-English locales, so it is localMessage. In the two dialog branches, f is the title, g labels the Play Store update button, and h labels the button that only finishes the activity. I must not swap g and h. I also need to confirm that ApiResponse really exposes these members under these names.

This cannot be done for one file alone. The same observer and response types are used by LoginDetailObserver, ParkingDataObserver, DetailSubscriber, VehicleServiceObserver and probably more classes. All of them have to move together so their signatures match what the network layer emits. ParkingDataObserver also needs LatLngBounds.Builder.include, getCameraPosition().zoom and the cluster manager's clearItems, addItem and cluster. The user-rights model here becomes UserRights, so its callers need a look as well. The @Override annotations help: any handler whose signature I get wrong will fail to compile instead of silently never being called.

Behavior has to stay identical. The status is still dispatched through its hashCode switch. A null response still hides progress and shows the login view again. Errors still show the oops_something_wrong_server string. The failures in the update and block dialogs are still only logged. I will not reorder or "fix" any logic while renaming, so that the change stays easy to verify.

Tests should lock this behavior in. A null response should show the login view again. onError should hide progress and show the server error text. The update dialog should take its title, message and positive-button label from title, message and updateButtonText, and the block dialog should use blockButtonText and finish the activity on click. On success, the first LoginDetail from getData() should drive the session setup. For non-English available locales, localMessage should replace message when it is present.